Several Java-side composables, including the order-details subscription banner, depend on Compose APIs through names that are hard to read and easy to break. Examples are a synthetic `$default` bridge for `fillMaxWidth`, a one-letter `ClickableKt.d` for `clickable`, and a `BinaryOperation` type for the recompose callback. A change to how the Compose library exposes these members can break the build or point a call at the wrong overload. All of these call sites should go through clear, stable entry points and standard Kotlin function types, and the banner must look and behave exactly as it does now.

In `subscriptionBanner` the banner modifier comes from `SizeKt.fillMaxWidth$default`, which is called with a fraction of 0.0f, a mask of 1 and null. The clickable modifier comes from `ClickableKt.d`, called with `false, null, null, clickHandler, 7, null`, and is then wrapped in `testTag("subscriptionBanner")`. When the restart group ends, `updateScope` receives an anonymous `BinaryOperation` whose `q` method calls `subscriptionBannerRecomposed` again. The single-letter names and the meaning of the mask arguments are unclear. Nothing at the call site says that `d` means `clickable` or that the mask 7 leaves enabled, label and role at their defaults. Other composables in the feature modules have the same problem with `Dp.o`, `Updater.c`, `SizeKt.s`, `PaddingKt.m` and `Arrangement.m`.

Rewriting each composable in Kotlin is one option, but it is large. Another is to keep calling the bridges directly with better comments, but that still ties every file to names the library can change. I prefer one shared Java-facing helper in the core compose module. It exposes descriptive wrappers such as a `fillMaxWidth` default bridge, a `clickable` default bridge, `Dp` construction, `Updater` construction and set, `padding`, `size`, `spacedBy` and `animateContentSize`. Each call site then changes in one place and keeps the same argument shape. I keep the exact arguments: 0.0f, 1, null for the width, and `false, null, null, clickHandler, 7, null` for the click. That way defaults resolve the same way and rendering does not change. The callback type becomes `kotlin.jvm.functions.Function2`, which is what `updateScope` and `getSetCompositeKeyHash` probably expect.

One detail needs a look. The anonymous class still overrides a method named `q` with `@Override`. `Function2` declares `invoke`, so I need to confirm the override still matches, because otherwise the recompose lambda never runs or the file does not compile. In the other files, `Function3` lambdas already use `invoke`. The replace-group logic that rebuilds `clickHandler` only when `(dirty & 112) == 32` stays as it is. The imports in every touched file need `Function2` and the new helper.

A test should check four things. The banner fills the available width. The node carries the `subscriptionBanner` tag. A click reaches `onUserInteraction`. A forced recomposition goes through the update scope without error. Similar UI checks for the order card's click-to-expand, the variation `FlowRow` spacing, and the report file cancel button's 24 dp size would show that the wrappers kept behaviour the same in the other files.